The language screen has no way to get the list of languages for the selected country, so the fragment can't fill its list. It should receive those languages, with the current one marked, as observable data. Its message and event streams also need proper types.

Today LanguageViewModel exposes messageLiveData built from W_2<String>, whose name is unclear, and events as an untyped SingleLiveEvent. It exposes nothing that carries the languages of the selected country. LanguageFragment is moving to the shared LocalizationAdapter, aliased as LanguageAdapter. That adapter takes a list through setItems and hands row taps to a callback as BaseEvent. So the fragment needs a live list to observe and pass on as ArrayList(it), and the event stream should be typed to BaseEvent so it matches the adapter and the fragment's dispatch.

I'll add languages as MutableLiveData<List<Language>>, switch messageLiveData to a plain MutableLiveData<String>, and make events SingleLiveEvent<BaseEvent>. One LiveData per piece of screen state fits the pattern messageLiveData already follows. I still need to check where languages gets filled and where the current language gets marked. A test should check that observing languages delivers the selected country's list, and that typed events still reach dispatch.